The download controller is only partly working. Pause and resume do nothing. The pending and running counts always report 1. Callers cannot cancel a download or ask for its status. A started download leaves no entry in the task database, so completion and install tracking have nothing to work with. The install check reads the wrong fields: it treats the status as a file path and writes "installed" into the creation time. Starting several downloads also stacks up duplicate broadcast receivers. Please make these controls real and keep the task records correct, so the download service can be relied on.

Right now `pause()` and `resume()` are empty bodies. `getPendingCount()` and `getRunningCount()` are hardcoded to return 1. The class has no way to cancel or look up a single download. The enqueue method builds the request, calls `systemManager.enqueue`, and then registers `completeReceiver` and `packageReceiver` on the context. Because that registration sits in the enqueue path, every new download adds another pair of receivers. Nothing is written to `taskDb`. `checkInstalled()` then reads `getRecordsByStatus(TaskStatus.SUCCESS)`, passes `record.getStatus()` into `FileUtil.getApkPath`, and on a match calls `setCreateTime(INSTALLED)` instead of `setStatus`. A record could therefore never move to INSTALLED, and the path lookup was fed the wrong value.

The receiver registration belongs in the constructor, next to the `TaskDatabase` creation and before `checkInstalled()`. The controller is kept as a single `instance`, so doing it there registers each receiver exactly once for the controller's lifetime, no matter how many downloads start.

For pause and resume, the public `DownloadManager` API has no pause call. I'll update the `control` column through the content resolver on the downloads provider's `my_downloads` URI, using 1 for paused and 0 for running. That column and URI are not part of the documented API, so this probably depends on the platform's provider. Without a selection, the update applies to all of this app's downloads, which matches the no-argument `pause()`/`resume()` signatures.

The counts can come from `systemManager.query(new DownloadManager.Query())`, counting rows whose `COLUMN_STATUS` equals `STATUS_PENDING` or `STATUS_RUNNING`. I'd rather use one shared helper than two copies of the loop. I'll add two more methods:
- `cancel(id)` wraps `remove` and returns the number of downloads removed.
- `query(id)` filters by id and returns the status, or 0 when no such download exists. 0 is not a valid `DownloadManager` status, so it is a safe "not found" value.

Every cursor gets closed with try-with-resources.

In the enqueue path I'll make three more changes:
- The MIME lookup currently runs `getFileExtensionFromUrl` on the raw `url` string. It should run on the `uri` already built for the request, which is probably the encoded form (`URLEncoder` is imported). As far as I know, that helper gives up on characters such as spaces or non-ASCII text, so a URL like a Chinese path or "my app.apk" would lose its type.
- The destination should use `Environment.DIRECTORY_DOWNLOADS` instead of the literal "/Download/".
- After enqueueing I'll add a `DownloadRecord` to `taskDb`. It is keyed by the download id as a string, which matches the `download_id` primary key in `TaskDatabase`. It carries the url, the title (also used as the label), the full save path under the public downloads directory, status DOWNLOADING, and the current time in milliseconds as the create time.

That save path is what the fixed `checkInstalled()` will pass to `getApkPath`. `DatabaseMigrator` fills `save_path` the same way from the local URI for downloads that finished before the upgrade. Whatever handles completion still needs a look to confirm it moves the record from DOWNLOADING to SUCCESS, or the install check will never see it.

A test should pin down these behaviours:
- Starting a download with spaces and non-ASCII characters in the URL enqueues a request with the encoded URI and the correct MIME type, and stores a record with the expected id, path and DOWNLOADING status.
- Pending and running counts reflect the manager's actual rows.
- `query` returns 0 for an unknown id, and `cancel` removes the download.
- Pause and resume write the `control` value.
- A SUCCESS record whose APK is installed becomes INSTALLED.
- Receivers stay registered once even after several downloads.